The test doc comments in OtherAccountTest open with labels like "Job 1:" and "Job 4:". So do the comments in the sibling test classes. The numbers point to nothing a reader can find in the project, so they only add noise and make each comment depend on an outside numbering. Each comment should simply say what its test checks, in plain words.

In OtherAccountTest, each of the four test methods has a one-line Javadoc that starts with a job number. registerReturnsThroughLogin is Job 1, loginSavesMobileAndToken is Job 2, resetReturnsThroughLogin is Job 3 and changePasswordWithStoredToken is Job 4. The rest of each sentence already describes the behaviour under test, such as the request_code LoginActivity returns with, or the toasts on a wrong code or wrong old password. The prefix carries nothing the method name and sentence don't. The same pattern runs through MonthlyPassTest, CouponVisitorTest, CarTest and OrderTest, including forms like "Job 3 rules:" and "Job 4 rules:". I'm treating all of them the same way so the suite reads consistently.

For most comments I drop the prefix and capitalise the next word. The Job 2 comment here reads "with accounts shared with LRPActivity" right after the label. Without the label that fragment has no verb, so I start it with "Log in" to keep it a sentence. The "rules" variants elsewhere likewise just become the plain description. Nothing executable changes: no assertions, names or helpers are touched, so no new test is needed. The only check is that the suite still compiles and runs as before. Other test files probably carry the same prefix and still need a look so none are left behind.